Pro-status checks in the greetings purchase action still go through a separate duplicate check and a Java-style setter on the ad application class. Every screen should read and write pro status through one accessor, so lock tags, watermark and ads agree.

Today GreetingsProPurchaseAction checks Constants.isProVersion_2() to decide between the "Already Pro!" toast and starting lifeTimePurchase with SKU_LIST.get(0). It repeats that check inside the else branch, which I leave as it is. The observer on Constants.isProVersion pushes each value through AdmobApplicationClass.setProVersion(it), then copies it into navigateFromLockAsset and removedWaterMark. The application class now exposes pro state as a plain property, and the _2 variant duplicates isProVersion(). Keeping both lets callers drift, so I switch to isProVersion() and assign AdmobApplicationClass.isProVersion directly rather than keep a wrapper setter.

The same file uses Constants.isProVersion as an observable and isProVersion() as a boolean check. It is unclear how both resolve, and this still needs a look. The same rename has to reach ProVersionAction, CakeFragment, CakeFramesRV, GreetingsRV, and AppObserverNew, which also moves to an isAppActive property. A test should pin down three things: the toast when the user is already pro, the purchase with the first SKU otherwise, and an observed false putting the locks and watermark back.